The futures trade tests include a first-use agreement scenario for a user with no futures account (error 20005). It asks for an agreement dialog and a particular screen after "Start trading", and that expectation no longer holds. The suite should stop asserting this flow and keep the remaining trade tests as they are.

The test `agreementOnFirstUse` opens the futures screen as dave, who has no futures account. It expects a dialog containing "Futures trading agreement" and clicks "Start trading". Then it runs, pauses and resumes the host, and asserts that the screen shows "Available to open:|0.0000 BTC|0 Cont|Open long". It leans on a lot of setup: the backend's 20005 response, dialog text, lifecycle timing, and an exact screen string. The agreement-on-first-use behaviour it pins down is probably no longer what this suite should cover, or it is no longer reliable.

I am deleting the whole test rather than editing its assertions. Rewriting the expected strings would only encode guesses about a flow that this file should not own. The other tests stay untouched, including `leverageChangeRefusedWhileHoldingShowsTheReason`. I still need to check whether the dave fixture, or helpers such as `dialogView` and `clickInDialog`, are still used elsewhere before anyone trims them.